On a phone set to English, picking Spanish in the options and then switching the language back to the system's option should bring the app back to English. It probably does not today. Anyone who tries another language cannot cleanly return to their phone's own.

Choosing a language in the options screen restarts it with the new locale applied. The first row of R.id.idioma stands for "follow the system". I suspect that once a specific language such as Spanish has been applied, the locale or default the app treats as the system's is overwritten. Going back to row 0 would then resolve to Spanish rather than the phone's English. The fix belongs wherever the locale is applied, which I still need to look at. A fix only on the screen would be the wrong place, because every activity reads the same setting.

The test should run under the "en" qualifier after opening Madrid. It picks row 4 and then row 0 with the existing elegir helper. After each pick it rebuilds OpcionesActivity from the started intent, the way a real restart happens. Finally it asserts that textView4 reads "Settings".